Every phone-state broadcast leaves another call-state listener registered with the telephony service. After several broadcasts, a single call going off-hook runs every stale listener, so MyCreation opens more than once. Each off-hook transition should open the speaker screen only once, however many broadcasts came before it.

Today IncomingCallReciever's onReceive builds its phoneListener and calls telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The system creates a fresh receiver instance per broadcast, so listeners from earlier broadcasts stay alive and all fire on the next state change. Each of them opens MyCreation. Instance fields cannot track the earlier listener because each receiver is new. I will keep the last registered listener in a static field. Before registering the new one, I call listen with LISTEN_NONE on the old one. Tearing down the listener after the call ends is another option, but a state change may never arrive to trigger it. Replacing the listener on each broadcast bounds it to one, and the first broadcast, where the field is null, just registers. The class comment should describe this replacement.

In the test I send the broadcast and then call onReceive on a second new IncomingCallReciever, as the system would. After setting CALL_STATE_OFFHOOK, I keep the existing checks for speakerphone, toast and the MyCreation start. I add an assertNull on the next started activity, which shows only one launch happened.